The test for forwarding an e-mail receipt from the chained-purchase screen does not really check what the user sees. It works out the expected dialog text by sending the trigger-email request to the server a second time and copying whatever comes back, or whatever error the client reports. That sends an extra e-mail. It also means the test would pass even if the request failed, as long as both attempts failed the same way. The test should instead confirm that the message shown to the user names the shopper's own e-mail address, while still checking that a Purchase was submitted.

Right now `forwardingAnEmailReceiptShowsTheServersAnswer` clicks "Purchase, forward email receipt" and then waits until the latest alert is no longer a `ProgressDialog`. It reads the submitted `chainedActivity` and checks that its name is "Purchase". It then compares `alertMessage()` with `emailAnswer(id)`. That helper calls `HttpManager.executeGet` on `user/trigger-email/<id>`. On success it returns the `BaseResult.message` parsed from the reply, and otherwise it returns the client's error message. So the expected value comes from the same path the app takes, and it hits the endpoint a second time.

The flaw is that the test mirrors the code under test. Any reply, including a failure, becomes the expected text, and the extra request is a side effect that the app never makes. I want a fixed, observable outcome instead: the alert should mention the address the receipt goes to. I'll add a constant for the participant's address. Whether this value matches the fixture in `RecordingTestCase` or the fake server still needs a look. I'm using `contains` rather than equality, so the surrounding wording of the server's message can change without breaking the test. The assertion message is the alert text itself, so a failure shows what was actually displayed.

With `emailAnswer` gone, the imports for `HttpManager`, `HttpGet`, `Result`, `BaseResult` and `Gson` become unused. I'll also drop the explicit wait for the progress dialog. That relies on `alertMessage()` waiting for the final alert on its own, which I should confirm. If it doesn't, the test could read the progress text and fail. The test still pins down that the submitted chained activity is a Purchase and that the user-facing message names the shopper's e-mail.